The idiom detail screen builds its "search on Baidu" browser intent from a raw action string. It also names its list adapter `schedule`, which has nothing to do with what the adapter holds. Both make the code harder to read. The screen should read cleanly with the platform constant and a descriptive name, and behave exactly as it does now.

In IdiomDetailActivity, the click handler builds a Baidu search URL from `idiom.getTitle()` and fires an intent with the literal "android.intent.action.VIEW". Further down, the SimpleAdapter that maps "itemKey" and "itemValue" onto the two list item text views is stored in a local called `schedule`. That name is probably a leftover and misleads anyone reading the method. The fix is to use `Intent.ACTION_VIEW`, which holds the same string. I'll also rename the local to `adapter`, including its use in `detailListView.setAdapter`.

This matches the cleanup going on in the converter fragments. There, literal service names, toast durations, gravity values, visibility ints and intent actions are being swapped for their named constants. Nothing functional changes: the intent action string is identical, and the rename is local to one method. The build compiling is the main check. A quick manual tap on the search button should still open the browser.